SearchComponent and its sibling activity and fragment components need to reference the arms library's activity scope annotation and app-level component under the names the library now provides. Otherwise the Dagger graphs probably fail to build, and the screens cannot be injected.

SearchComponent imports ActivityScope and AppComponent from com.jess.arms.di. It uses them as its scope and as its single component dependency, which supplies the repository manager, error handler, app manager and application. The fix is to point both at the library types the build now uses: com.jess.arms.a.c.a_2 for the activity scope and com.jess.arms.a.a.a_2 for the app component. Why the library uses these names is unclear to me. Both have the simple name a_2, so importing them together would clash. Writing them fully qualified, and dropping the two imports, avoids that clash in one step.

The scope has to match across the whole graph. Dagger rejects a component whose modules provide bindings in a scope it does not declare. So SearchModule's scoped provides methods probably need the same annotation, and I still need to check that. The same swap applies to every other component and module. Fragment components use com.jess.arms.a.c.b in place of FragmentScope. A build check should confirm that the Dagger components generate, that the app component is accepted as a dependency, and that scoped bindings are still cached per component instance.